When a reward claim succeeds, its callback never learns the user's new balance. The server's answer can carry the balance after the reward as score and cash under "current_reward", but the reward request always hands null as the second argument of onSuccess. Screens that show or refresh the balance, such as the cash sign-in card and the wheel dialog, have to guess or refetch it. Successful claims should pass that balance along whenever the answer includes it, and pass nothing when it does not.

Today RewardApiCaller.requestReward posts the task-done request off the main thread and parses the answer into JSON. It reads the error code and, on code 0, feeds the answer's "data" object, or an empty object if there is none, to the parser and then to processBizExtra. It then calls callback.onSuccess(result, null) on the UI thread. The second slot already exists for the balance, but nothing ever fills it, even though the data object may hold a "current_reward" object with score and cash.

I'll pull "data" out once, next to the error code, and use the same value for the parser and for reading the balance. The balance reader returns a CurrentRewardData built from optInt("score") and optInt("cash"), or null when data or current_reward is missing. I'll put it on RewardApi itself, because the sign-in RewardParser elsewhere also needs it to fill CashSignInReward. That keeps one reading of the field instead of two. The new CashSignInReward parser calls neither fetchReward on RewardApi nor parseRewardData on the caller object, but I'll add both, and each one delegates to the same code. Because I now read "data" with a null-safe answer?, the answer!! in the success branch goes away. It could never be null there anyway, since code 0 implies a parsed answer.

Edge cases: a missing current_reward must give null, not a zero balance. A current_reward that lacks score or cash gives 0 for that field through optInt. Failures still go to onFail with no balance. A test should check three things: onSuccess gets the score and cash when current_reward is present, it gets null when it is absent, and the failure path is unchanged.